The data binding classes for our fragments and activities, such as FragmentOilMainBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in every inflate overload. The cast repeats what the generic return type already gives and makes the compiler and lint report redundant casts. We want these inflate methods to return the result directly, with the same behaviour, so the build output stays clean.

In FragmentOilMainBinding, both inflate overloads that take a bindingComponent pass the fragment_oil_main layout id to ViewDataBinding.inflateInternal and then cast the result to FragmentOilMainBinding. One passes a null parent with no attach, the other passes root and attachToRoot. I expect inflateInternal is generic in its return type, so Java infers the binding type from the method's declared return, and the explicit cast adds nothing. The sibling ActivityApplyDriverBinding already passes the type argument explicitly and still casts, which makes the point clear. I am dropping the cast and leaving the call and its arguments as they are. I am not adding explicit type arguments, because inference handles it.

The layout id check stays the same. If the id did not map to this binding type, the failure would still be a ClassCastException at the call site, only now from the compiler's implicit checkcast. So the comments about the cast holding still apply. The same edit goes into the other binding classes, including FragmentMineBinding, FragmentMallBinding and ActivityRechargePayBinding. A compile plus a smoke inflate of each layout should confirm the right binding type comes back.